Variant details need a test for loci on two-digit chromosomes such as chr17. The TP53 locus chr17:7577120 in a completed analysis should return annotations whose locus is exactly "chr17:7577120". Single-digit cases may work while longer chromosome names get parsed or matched wrongly.

VariantService.getDetails takes an analysis and a Variant whose id is the analysis id, a "$", then a locus like "chr17:7577120". The existing tests in VariantServiceJobTest probably cover loci whose chromosome part is short. Any step that splits the id or matches the chromosome by a fixed width or prefix could truncate "chr17" or match the wrong chromosome. I can't point to such code with certainty, so I want a regression test that pins the behaviour down. The service code itself is not part of this change.

The test uses CompletedAnalysis.get() and builds a TP53 variant with id analysis.getId() + "$chr17:7577120". It calls getDetails through TestServer.bean and wraps the annotations in a singleton. It then reuses VariantResultsJobTest.column to pull the "locus" column, so it needs no new helper. The assertion is exact: the locus must be "chr17:7577120" and nothing else. This only holds if the completed analysis fixture actually contains that TP53 position, which still needs a check.